The dialog and custom view classes use names that hide what they do. HintDialogView takes a boolean parameter called show, which reads as "show the dialog" but actually picks between the cancel-and-confirm pair and the single tv_alone button. The inflated layout is held in scanView even though this dialog has nothing to do with scanning. Rename these so the constructor signature and body say what they mean, keeping behavior exactly the same. This matters because anyone reading or calling the class today is likely to misread the flag.

Today the HintDialogView constructor takes a boolean named show. When it is true, tv_alone is hidden and layout_double is made visible. When it is false, the reverse happens. The dialog itself is shown separately, and only when the activity is neither finishing nor destroyed. So the name show points a reader at the wrong thing. What the flag really controls is whether a cancel button sits next to confirm. The inflated view is also called scanView. That name suggests scanning, which has nothing to do with this dialog, and the same name appears in other dialog classes that probably shared this code. I'll rename the flag to showCancel and the view to contentView. That matches what the view holds, and it matches the setContentView call it is passed to.

I'd rather rename than restructure. Splitting the dialog into two constructors or adding an enum would change every caller. A rename of a parameter and a local variable leaves the signature's types unchanged, so call sites compile as before. The one comment that describes the flag also has to be updated so it names showCancel. Java callers don't use parameter names, so nothing outside the class breaks.

The same cleanup is worth doing across sibling classes. APPUpdateDialog gets the same treatment: its boolean becomes showCancel, and its view and comments are renamed the same way. A few other views also get clearer parameter and field names. Behavior stays the same throughout, so no new test logic is needed. At most, an existing UI test could confirm two things. With true, tv_alone is gone and layout_double is visible. With false, the reverse holds.